The boolean overloads of getters like getMountPathList and getLastJobCopiedTime use misleading parameter names. Here it is bReturnRealValue, and elsewhere it is dummy, isClient or forXml. Callers cannot tell what true means. The parameter should have one accurate name across these model classes, so the flag reads the same everywhere.

In this response class, getMountPathList(boolean) and getLastJobCopiedTime(boolean) take a flag called bReturnRealValue. When it is true they delegate to the no-argument getter, and when it is false they take the other branch. In the sibling classes that other branch returns the raw field. The name says roughly the opposite of what happens. Judging by the comments in the sibling classes, true probably means "apply the default", such as creating and storing an empty list, and false means the possibly-null raw value. The same pattern is spelled a dozen ways across the model classes: dummy, _b, checkInherited, ignoreDefault, no_cannot_default, returnNullIfNotSet. Some of those contradict the behaviour too. I am standardising on useDefault because it describes the true branch.

This is a rename of a parameter only. Every branch keeps its logic, and the branch polarity stays as it is. Java parameter names are not part of the signature, so callers compile unchanged. Comments that mention the old names, like the forXml and ignoreDefault javadocs, need updating in step. No behaviour test is needed. Existing tests should still show that true gives a non-null default and false gives the stored field.